Confirming "delete all calendar events" does not line up with the calendar screen today. The callback stores its progress indicator, and looks up its view model and repository, under names and types the screen does not use. The indicator should appear, the deletion should run, and the indicator should close when it finishes.

Right now the confirm callback in o0_2 does three things that don't match the activity. It stores the HUD from DialogUtils.showProgress in activity.progressDialog. It reads activity.viewModel. It treats smsViewModel.repository as a BackupRepository before passing it to CalendarDeleteAllEventsTask. The activity's fields are probably progressHud and viewModel3, and the repository is probably a CalenderEventsRepo. The task takes that repository as its coroutine scope, and the ClearAllObserver that later dismisses the HUD probably reads progressHud. So as written, the HUD is likely stored where nothing dismisses it, or the code doesn't compile at all.

I'm fixing the references at this call site rather than renaming the activity's fields. Observers in other activities are being aligned to each activity's own field names, and renaming here would disturb them. The existing comment says the HUD is stored even when the view model is null, and I keep that order. A test should confirm, then check three things: the HUD lands in progressHud, the task gets the calendar repository, and the observer dismisses the HUD once the result arrives.